The date range reducer no longer compiles because the calendar-range helper it calls in SearchDataUtils is no longer available under the name it uses. It should build again and keep updating the stored calendar from a date range change event's start, end and offset.

When a DateRangeChangeEvent arrives, the reducer copies the current DateRangeModel, reusing the calendar's start millis. It then hands the copy's calendar to SearchDataUtils along with the event's start, end and offset, and stores the copy with dateRangeState.copy. The only break is that call: SearchDataUtils now probably offers the same behaviour as updateCalendarData. So I am pointing the call there and leaving the copy-then-mutate flow alone. The reducer is also no longer wired into appReducer or AppState, so I could delete it. I am keeping the fix minimal, though, because other code may still reference it, and that needs a look first.

Before switching, I need to confirm that updateCalendarData takes its arguments in the same order (calendar, start, end, offset). I also need to confirm that it changes the passed calendar in place rather than returning a new one, because the reducer ignores any return value. A test should reduce a DateRangeChangeEvent and check that the new state's calendar reflects that start, end and offset.